In the device list, a device card can keep showing the loading spinner and its "loading" text after the device has finished connecting or has dropped to disconnected. The card then shows the spinner together with the battery or connect controls, which is confusing: it suggests the app is still working when it is not. Whenever a card settles into the disconnected state or the connected-with-battery state, any loading indicator should go away. This applies both to the full bind and to the partial state-refresh path.

The adapter sets each card's widgets per UI connect state in a `when (newUiConnectState)` block. It appears in two places: the full bind and the `connectState()` refresh path. For state 3, which the log calls UI_DISCONNECTED, the branch hides tvDialCenter, tvPowerSaveMode and batteryView. The connected branch sets tvPowerSaveMode, shows tvBatteryValue, and hides ivDeviceConnect and tvDeviceConnect. Neither branch touches ivDeviceLoading or tvDeviceLoading. If a loading branch made them visible earlier, they stay visible. Recycled ViewHolders can also carry them over from another item.

I will explicitly hide both loading views in the disconnected branch and the connected branch, in both `when` blocks. The two blocks already duplicate each other, so I keep them parallel rather than fix only one. Resetting all views to a default before the `when` would be cleaner in principle. But some views are deliberately shown first and then hidden again, such as tvBatteryValue, and a global reset could change those interactions. Per-branch calls match the existing style and keep the change small. I also need to check that whatever branch shows the loading state still sets these views visible, so hiding them here does not hide them in that state.

A test should drive a card from the loading state to disconnected and to connected, through both the full bind and the `connectState()` update. In each case it should assert that ivDeviceLoading and tvDeviceLoading are gone, and that the battery and connect views keep their current visibility.